The meeting request test waits for the "Request a meeting of 30 minutes?" confirmation by checking that the newest dialog is an androidx `AlertDialog`. That ties the test to how the dialog is built. It should instead wait until a confirmation dialog is actually on screen, whatever class implements it.

Right now, after the meeting select button and the `meeting_request` button are clicked, the test polls `StandIn.waitFor` until `ShadowDialog.getLatestDialog()` is an `AlertDialog`, then calls `StandIn.confirmDialog()`. The class check works only because the confirmation happens to be an androidx `AlertDialog`. If it is built any other way, the wait times out even though the dialog is showing. The check is also the only reason the file imports `AlertDialog`.

What the test needs is that a dialog is on screen, so I'll wait on `getLatestDialog().isShowing()` and drop the import. One edge case matters. Until the confirmation appears, the latest dialog is probably still the meeting select dialog, whose button was just clicked. If clicking it dismisses the dialog, `isShowing()` is false and the wait holds until the new one appears. I should check that the select dialog really closes, or the wait could pass too early. `getLatestDialog()` shouldn't be null at this point, because a dialog was already used above.

Separately, `Screens.rowIn` is being changed to skip views that aren't `VISIBLE`, so `row` matches only visible lists.